Mail messages carry no record of which trusted-URL entry (from the "trusted_urls" config) they matched. The UI and other consumers need to know the name of that matched entry, or that there is none, so they can treat trusted links differently.

MailMessageContent already keeps link-related state such as mAttachLinkDueDate as ORMLite @DatabaseField columns, each with a plain getter. It has nothing that says whether the message was matched to an entry of the "trusted_urls" config. I want a String holding the entry's name, null when nothing matched, with a getter beside getAttachLinkDueDate. I leave it off @DatabaseField on purpose. The match depends on the current config, so it should probably be worked out at runtime rather than stored. Storing it would also need a schema migration.

The class is Parcelable, and the field is not persisted, so I still have to check whether writeToParcel and the Parcel constructor should carry it. Otherwise it becomes null when the object is passed across. Whatever fills in the match still needs a look, and no setter comes yet. A test should confirm the getter returns null by default and the stored name once one is set.